In the login success test, the check that a token was saved uses Kotlin's plain `assert`. That check may never run, because it depends on JVM assertions being enabled. It should be a real JUnit assertion, so a missing or blank stored token always fails the test.

At present, `LoginContentTest` checks the saved token with Kotlin's `assert(!runBlocking { store.tokenFlow.first() }.isNullOrBlank())`. Kotlin's `assert` only fires when JVM assertions are enabled (`-ea`). Whether the test runner turns that on here still needs a look, but relying on it is fragile. If it is off, the token check is silently skipped and the test passes even when no token is saved. Most other checks in the test already use JUnit's `assertEquals`, so this one is the odd one out.

I'll switch to `org.junit.Assert.assertFalse` on the same `isNullOrBlank()` expression and add the import. JUnit assertions always run. I'm not using `assertNotNull`, because that would miss a blank token, and I'm not restructuring the test. The `runBlocking` read of `tokenFlow.first()` stays the same. With this change, the test fails whenever the stored token is null or blank after sign-in.